The file-list collector behind the tool detail screen goes through a project-specific coroutine helper to switch to the IO dispatcher and to yield between publishing an outcome and resetting the state to Loading. That extra layer hides ordinary coroutine behaviour behind custom wrappers, which makes the collector harder to read and reason about. The collector should use the standard kotlinx.coroutines facilities directly. It must keep the same behaviour: one outcome per event, a brief hold, then Loading, with the same error handling for cleaning and preparing the list.

Today `emit` handles each `FileListViewModel.Event` in a branch. The cleaning branch passes `Dispatchers.IO` and a `CleanFilesCoroutine(event.files, viewModel)` instance to `CoroutineHelper.withContext`, inside a try/catch on `Exception`. The list branch does the same with `PrepareListCoroutine(event.toolType, event.files, viewModel)`, and that call is deliberately left outside any try. Every branch then calls `CoroutineHelper.yieldNow()` and sets `uiState` back to `FileListViewModel.Outcome.Loading`. The helper probably just forwards to the standard `withContext` and `yield` and invokes some entry point on the passed object. I still need to confirm that it adds nothing extra, such as swallowing exceptions or changing how cancellation is handled, before I drop it.

The plan is to import `kotlinx.coroutines.withContext` and `kotlinx.coroutines.yield`. Each work object is then called explicitly inside the block: `CleanFilesCoroutine(...).clean()` and `PrepareListCoroutine(...).prepare()`. The helper's signature suggests keeping a dispatcher-plus-object shape. A lambda is clearer, though, because it names the method actually being run and removes the indirection. With that, the `CoroutineHelper` import can go. I should check that `clean()` and `prepare()` are the right entry points and return the same types the helper produced, so that `cleanedSize` and `fileItems` keep their types. The KDoc on `emit` mentions `yieldNow` and needs to say `yield` instead.

On edge cases, standard `yield` checks for cancellation and may throw `CancellationException`. That probably matches the helper, but it is worth confirming. The list branch should still let exceptions from `prepare()` propagate, leaving `uiState` unchanged. The clean branch should still catch failures and publish its error outcome exactly as before. The `NextScreen` and `Empty` branches only change in which yield they call.

A test should check the following for each event type:
- The expected outcome (`FileListResult`, `NextScreen`, `Empty`, or the cleaning result) is observable on `uiState` before it returns to `Loading`.
- An exception thrown from preparing the list propagates out of `emit` without changing `uiState`.
- A failure during cleaning is caught and reported rather than rethrown.
- The work runs off the calling dispatcher.